The booking tests cover the happy paths but not two failure paths. First, when the price estimate for a trip fails, for example because the trip ends where it starts, the Done button on payment options may keep spinning forever. Second, submitting an account with a bank code but no account number may not report a failure. Both should end with a visible, final outcome, and tests should hold that in place.

BookingIntentionTest builds a booking manager against a stub backend and checks view models by polling their state while idling the main looper. Today it covers successful pricing and a successful add-account, but nothing checks what the user sees when the backend refuses. The stub rejects a trip whose origin equals its destination (ORIGIN_SAME_AS_DESTINATION). If PaymentOptionsViewModel only clears isPriceLoading on success, the Done button spins forever. Likewise, AddAccountViewModel with a bank code but no account number should settle on an error, not stay loading.

I'm adding tests only, no production changes, assuming the stub already behaves this way. That still needs a check. For pricing, I wait until travelerName is filled, set two identical addresses through setAddresses2, and build the view model. I assert isPriceLoading is true at first, then poll until it turns false. Polling, rather than a one-time check, keeps the test free of timing assumptions. For the account test, I enter only the bank code "hemligt1", submit, poll until isLoading is false, and require the error to be AddAccountUiStateError.Failed. That pins down the exact failure kind, not just "some error".